Calling clear() on the landscape_group queries currently deletes rows from landscape_showcase, and it notifies listeners of the showcase queries. The landscape_group table stays untouched and its observers are never refreshed. clear() should empty landscape_group and notify its own queries.

Right now LandscapeGroupQueriesImpl.clear() runs "DELETE FROM landscape_showcase" through the driver with identifier -49389719. It then calls notifyQueries with a ShowcaseQueryListProvider, which gets its list from getLandscapeShowcaseQueries(). The class comment and the inline comment both explain this: the notification follows the table the DELETE touches. So the notification matches the statement, but the statement targets the wrong table. Clearing groups silently wipes showcases and leaves groups intact. I fix it at the source. The DELETE targets landscape_group, and the notification uses this class's own QueryListProvider, which draws on getLandscapeGroupQueries(). I rewrite both comments to match.

I keep the statement identifier as it is, because only the SQL and the listener list are wrong. The showcase queries are no longer notified, so anything that relied on clear() clearing showcases needs a look. ShowcaseQueryListProvider may now be unused. A test should insert rows into both tables, call clear(), and check that landscape_group is empty while landscape_showcase keeps its rows. It should also check that group query listeners fire and showcase listeners do not.